Our request classes wrap Gson's fromJson results in explicit casts to the very type just passed in, such as EncryptionModel or GetMessageResponseModel. The casts are redundant: they add noise and linter warnings. The aim is cleaner parsing code that behaves exactly as it does now.

In MessagesRequest, the decrypt helper parses aesData into an EncryptionModel. The response handler parses resp into a GetMessageResponseModel before assigning it to messages. Both calls pass a Class argument to Gson's fromJson and then cast the result to that same type. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing at compile time or run time. Its only effect is to flag a redundant-cast warning and make readers wonder whether the types differ.

I'm dropping the casts rather than switching to a TypeToken or a shared parsing helper. Either of those would widen the change without fixing anything. Null handling stays the same: fromJson still returns null for empty input, and the existing aesModel != null check is untouched. The same pattern appears in the other request and API classes, so I'm cleaning them all together. No behavioural test is needed. A clean compile, plus the existing parsing paths still producing the same models, covers it.